The flow-control code in this handler keeps its per-stream and connection-level window bookkeeping in a class named `BaseProfileFragment`. That name suggests a UI profile screen, not a holder of a send window, a pending buffer and a controller reference. Anyone reading `sendData`, `windowUpdate` or the connection-window spreading logic has to stop and work out what the type really is. The type should carry a name that says it represents stream state, everywhere it is used, so the flow-control code reads plainly. The send, window-update and spreading behaviour must stay exactly the same.

Right now the constructor that takes a transport and a frame writer sets `value` to 65535. It also builds its connection-level state as `BaseProfileFragment(this, 0, 65535, null)`. `sendData` computes the allowed amount as the smaller of the stream's window and the connection state's window, then deals with the stream's `pendingBuffer`. `windowUpdate` treats a null stream as a connection update: it increments the connection window and flushes. Otherwise it increments the stream's window and writes up to the smaller of the two windows. The spreading routine shuffles the streams and hands out the connection window in a loop. Every one of these places either takes `BaseProfileFragment` as a parameter or casts `state` to it. The name has nothing to do with what the object does: it has a `window`, a `pendingBuffer`, a `controller`, `incrementWindow` and `writeBytes`.

The fix is a plain rename of the type to `StreamState`, including the import from `app.runtime`. I considered a typealias, or leaving the class alone and only adding documentation. Both keep the misleading name alive at every use site. The casts `(this.state as BaseProfileFragment)` are where the confusion shows most, so those must read as the new type. I won't change the casts themselves or the type of `state` now. That is a separate cleanup, and this one should stay purely cosmetic.

Other things have to change along with this. The class declaration in `app.runtime` needs renaming. Every other file that imports or constructs it must follow, and that probably includes the controller field's type and whatever calls `sendData` or `windowUpdate`. I still need to check for reflective or string-based references to the old name, such as proguard rules or serialization. A leftover of that kind would compile fine and then fail only at runtime. The constructor arguments (this, 0, 65535, null) stay identical, so the initial window is unchanged.

Edge cases stay where they were: a null stream in `windowUpdate`, a zero or negative `remaining` ending the spreading loop, and `status.writeCount` gating the flush. Tests should confirm that behaviour is unchanged. `sendData` should send no more than the smaller window and leave the rest pending. A connection-level `windowUpdate` should spread data across the streams. A stream-level update should flush only when frames were written. A compile across the whole project will catch any missed code reference to the old name.